The sign-up history screen shows only a placeholder "签约记录" label and no real records. Residents need to see their family-doctor signing applications, with group name, state and period. They also need to open one to cancel or pay, and the list should refresh afterwards.

Right now the history activity just sets a TextView with the title text, so there is nothing to display or tap. I'm turning it into a RecyclerView of SignApplyHistory items loaded from the server. Each row opens FamilyDoctorSigningActivity for result, and the list reloads when a detail screen reports a change or when isAlreadyPaid has been set by the payment page. The backend already exposes a "Signed/Listapplications" endpoint. Its path belongs in the Contants enum beside GET_SIGNED_GETSERVICEGROUPS and the other Signed entries, rather than hard-coded in the activity, so requests go through the same URL-building as everything else.

The new constant has no path parameter, unlike the groupId variant, so the request probably needs no substitution. It is worth checking how the resident is identified, whether by token or by a request body field. Placement in the enum is alphabetical, and that ordering should be kept. A test should confirm that the GET_SIGNED_LISTAPPLICATIONS path resolves to the expected endpoint. It should also check that an empty response shows an empty list without crashing.